When a bitmap is requested through GlideImageLoader before the image loader has been initialised, or when Glide throws while the request is being built, the FetchedListener is never notified. Callers wait forever. They should receive a failure callback with a clear reason.

Right now loadBitmap checks that fetchedListener is non-null and then passes context straight into isActivityDestroyed. If the loader was never initialised, context is null. I'd have to look at how isActivityDestroyed handles a null context, but whatever it does, the caller never gets told that the loader isn't ready. Separately, the try block around building the request and calling builder.into catches RuntimeException and only passes it to LogUtil.ignoreException. The listener is left hanging with no onSuccess and no onFailed.

My plan is to add an explicit null-context check before the destroyed-activity check. It calls onFailed with the message "ImageLoad has not init!" and an IllegalStateException, then returns. In the catch block I'll keep the logging and also call onFailed with "loadBitmapError" and the caught exception.

I'm leaving the destroyed-activity branch silent on purpose, as its existing comment says, because a dead activity shouldn't receive callbacks.

Tests should cover both paths. With a null context, onFailed should fire exactly once and nothing should be loaded. When the builder throws, onFailed should receive that exception.